The app picker screen does not build against the Android support library. Its search box, action bar title, search menu item and expand/collapse handling go through single-letter interfaces and methods, such as SearchView.c and a class called f, that are not part of the library's public API. The picker needs to compile and behave as intended. Its title should read from the list-apps string. A search icon in the action bar should expand into a search field. Typing should filter the grid of apps. Collapsing the field should clear the query and end search mode. Other screens in the app call the picker, so they depend on it working.

The activity declares that it implements SearchView.c and SearchView.d. It sets its title with b().a(...) and builds the search view from b().d(). It wires the menu item through static calls on a class named f, using an anonymous f.d with methods a() and b(). The one text callback is a(String). It is unclear what these names refer to. They are not the support library's documented API, so the activity will not build against the real android.support.v7 SearchView or android.support.v4 MenuItemCompat. The filtering logic is fine: only the names around it are wrong.

The fix is to use the real names throughout. The title goes through getSupportActionBar().setTitle, and the SearchView is built from getThemedContext() so it picks up the action bar's theme. The casts like (SearchView.c) this existed only to choose between overloaded a(...) methods. With setQueryHint, setOnQueryTextListener, setOnCloseListener and setOnSearchClickListener, each call is unambiguous and the casts can go. On the menu item, f.a(item) has to become an explicit MenuItemCompat.setShowAsAction call. I am choosing SHOW_AS_ACTION_ALWAYS together with COLLAPSE_ACTION_VIEW. Without the collapse flag, the OnActionExpandListener never fires and searchExpanded would never change, so I need that flag. f.a(item, searchView) becomes setActionView.

The real interfaces change what the activity must implement. OnQueryTextListener has both onQueryTextSubmit and onQueryTextChange, and OnCloseListener has onClose. The existing a(String) body is the filter-on-typing logic, so it becomes onQueryTextChange. Submit returns false so the SearchView does its default handling; filtering has already happened on each keystroke. onClose returns false so the widget still clears and collapses itself rather than being blocked.

Edge cases. In the collapse handler, the old searchView.a("") must become setQuery("", false). Passing true would still not submit anything, since SearchView skips the submit when the query is empty. Clearing the text should still reach onQueryTextChange with an empty string. The existing comment says empty text arrives as "" rather than null, and the method already guards with TextUtils.isEmpty, so the non-empty branch is never fed an empty query. The collapse handler also calls clearFocus before resetting the query, which should keep the keyboard from lingering. It also keeps the null check on searchView, since the listener can outlive a menu rebuild. The reflective block that styles the search field stays as it is.

The same pattern shows up elsewhere. NotificationPreview uses SearchView.c and SearchView.d, MenuItemCompat.a, and an action bar with b() and a(), so it needs the same treatment in the same pass. The real names there are setDisplayShowTitleEnabled(false) and NAVIGATION_MODE_LIST on the action bar, onNavigationItemSelected(int, long) for the navigation listener, and setClosedOnTouchOutside on the floating menu. Other screens, such as the new shortcut screen, open this picker and read its result, so the picker has to build for them to work. Any further activities with the same kind of calls probably need a look too.

A test should cover the following. Opening the picker shows the list-apps title, and the search icon sits in the action bar. Expanding the item sets searchExpanded to true. Typing a partial app name narrows the grid through the adapter's filter. Pressing search does not change the result beyond what typing did. Collapsing sets searchExpanded back to false, leaves the field empty and unfocused, and does not fire a submit. A check that typing and then clearing the text never passes an empty string to the filter's non-empty branch would lock in the guard.